Every log view registers a listener with Statistics when it is constructed and never removes it. Discarded views therefore stay in memory and keep receiving log events. Each view should get events only while it is on screen and should be released once it is gone.

Right now the LogView constructor calls Statistics.add with a new LogListener, and nothing ever removes it. Statistics holds that listener, so it probably keeps the view reachable through it. A view that has been thrown away stays alive and keeps appending text to its TextView. Each new LogView adds one more listener that is never removed.

I'll keep one listener in a final field and tie its registration to the window lifecycle: add it in onAttachedToWindow and remove it in onDetachedFromWindow. I'm not unregistering from some explicit teardown call, because callers would forget it. The attach/detach pair also covers a view that is removed and later added back. Holding a single instance matters because remove has to receive the same object that add got. I still need to check that Statistics.remove exists and tolerates a listener that isn't registered. A test should attach and detach the view repeatedly and confirm Statistics ends up holding no listener and that a detached view gets no further log lines.